Our activities still wrap every view lookup in an explicit cast, as in (TextView) findViewById(...) or (Button) myView.findViewById(...). The compiler and lint now report these as redundant casts, which clutters warnings and makes the lookup code noisier than it needs to be. The current bookings screen, the driver rating screen, the main cabs screen, the airport screen and others should do their view lookups without these casts. This is cleanup only: every screen, list row and click handler must behave exactly as before.

In CurrentBookings, onCreate looks up the toolbar with a (Toolbar) cast. The list-loading code casts the result of findViewById(R.id.current_bookings_list) to ListView. The adapter's row code casts each view it pulls from the inflated bookings_adapter view: the booking id, status, area, date/time and driver-name TextViews, the mobile-number Button, and the driverdetails and singe_list_item_current_booking LinearLayouts. None of these casts does any work. findViewById is generic in the support library we build against, so the declared variable type already sets the return type.

The fix is to drop the casts and leave the declared types alone. The other option would be to declare everything as View and cast at the point of use. That would make the code worse, because setText, setTextColor and setOnClickListener are called on the typed locals. Keeping the typed declarations means the inferred type matches what the casts produced, so behaviour cannot change. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

There are edge cases to watch. Lookups on myView inside getView and on the navigation header in ZeeCabsActivity are instance calls on View, and they infer their type the same way. Where a result feeds straight into an expression instead of a declaration, inference has no target type. An example is the inline ((RatingBar) findViewById(R.id.ratingBar)).getRating() in DriverRating, and there the cast has to stay. The SelectedAirportActivity cast of point.get("lat") to String is redundant for the same reason, since the map is HashMap<String, String>. I am also leaving unrelated code alone: the getSupportActionBar() call and the "Booked" status comparison stay exactly as they are.

The same cleanup has to go into DriverRating, ZeeCabsActivity, SelectedAirportActivity and probably other activities, so the redundant-cast warnings go away across the whole project. There is no new logic to test. What matters is that the project compiles cleanly and a quick manual pass behaves as before. The current bookings list should render, rows that are not "Booked" should show driver details with their status in green, and the mobile-number button and row clicks should still fire.